The popular-flights composables, the row and the bottom sheet, talk to the Compose composer through a type and methods with unclear one- or two-letter names such as e0, g, i, T, Q, m0, c0, q and u. Readers cannot tell which call opens a group, which checks whether a parameter changed, and which stores a remembered value. Review and debugging are slow and error-prone as a result. The code should read in terms of the standard Compose runtime composer API, with rendering, skipping and recomposition behaving exactly as they do today. The same cleanup applies across the other screens.

Today PopularFlightRow and PopularFlightsSheet cast the incoming Composer to v51 and drive it with short calls. e0 opens the restart group. g, i and d feed the dirty mask, with a changed-or-same pair per slot such as 4-or-2, 32-or-16 or 256-or-128. T(i2 & 1, cond) decides whether the body runs or falls through to W(). Q and m0 read and write remembered values against the p51.a sentinel. c0 paired with q(false) brackets the replace groups, and g0, S, l, p0 and q(true) bracket the Row and Column layout nodes. u() returns an st5 whose field d receives the update lambda. Comments already explain the bit arithmetic, but the calls themselves say nothing.

The need is readability. These bodies are the core of how the rows skip and restart. When someone reads c0 followed by q(false), or T with two arguments of unclear meaning, they have to reconstruct the composer protocol in their head. I want each call to name its role: startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, startReusableNode, getInserting, createNode, useNode, endNode, consume, getCurrentCompositionLocalMap, getCompositeKeyHashCode, skipToGroupEnd and endRestartGroup. The target is androidx.compose.runtime.ComposerImpl, and ScopeUpdateScope is the type of the restart scope.

I could keep v51 and only rename a few methods, or add wrappers. That would leave two vocabularies side by side. The direct path is to cast to ComposerImpl and call the runtime's own names. The restart scope then goes through updateScope(...) instead of a field assignment to d. The fields are also replaced by accessors: T becomes getCompositeKeyHashCode(), wrapped in Long.hashCode as before, and S becomes getInserting().

The traps are in the mapping, not the names. The skip check swaps argument order: T(i2 & 1, (i2 & 1171) != 1170) becomes shouldExecute(cond, i2 & 1), and the masks 1171/1170 and 9363/9362 stay as they are. The boolean q overload splits by argument. q(false) closes a replace group and becomes endReplaceGroup. q(true) closes a layout node and becomes endNode. Mixing these up would corrupt the slot table silently. The change checks collapse into overloads: g and d both become changed, h becomes changed(boolean), and i becomes changedInstance. The branch that picks changed or changedInstance on bit 3 keeps its shape. Group keys such as -1467846519 and 1672986422, and the empty branches that open and immediately close a group, must survive unchanged so the structure stays identical.

Other things must move in step. The other composables that use the same cast need the same cleanup, and the airport details, boarding pass and flight info lambdas are being converted alongside this file. Helpers that take the composer, such as mk9.i, cn0.n, t48.d, c57.d, et8.e and si6.b, still receive composerImpl. I need to check that their parameter types accept a ComposerImpl. The p51.a sentinel, db5, p61 and the remaining short-named helpers stay as they are for now.

Behaviour must not change, so tests should confirm that nothing moves. A popular flight row still renders its rank, logo, code, airline name and route, and is clickable only when a live flight exists. When all parameters are reported unchanged, the row skips. Recomposing with a new onFlightClick rebuilds the click lambda. After the restart scope is updated, the row and the sheet can each recompose on their own. For the sheet, the refresh effect should re-key only when the IATA/ICAO set instance changes.